The launch tests and the editor tests each keep their own helper for waiting in the UI thread, and the two behave differently. Host.spinUntil busy-polls with Thread.sleep and throws InterruptedException, while the editor's Workspace.waitFor sleeps the display. Tests in both areas should wait for a condition in one consistent way.

Host.spinUntil loops until its condition holds, failing after 20 seconds. Whenever readAndDispatch finds nothing, it calls Thread.sleep(10), so the UI thread just sleeps and everything up the call chain has to declare InterruptedException. Workspace.waitFor in the editor tests does the same job another way: it runs timerExec plus display.sleep and gives up after 10 seconds. I'd rather have a single public helper in ru.dorvefen.tests that all test packages can import. It should take the display-sleep approach with a 10 ms timer wake-up, keep the 20-second limit with a "timed out" AssertionError, and throw no checked exception.

In this shortcut test, the wait for the Project Explorer selection to match changes to Ui.waitFor. Host.launched, Host.console and MemoryViewsTest.fire switch too and drop their throws clauses. Both old helpers go away. ModelEditorTest's waits now fail at 20 seconds instead of 10, which is a slightly looser bound for those tests.